Several list fragments bind their rows by casting every view fetched from the view holder to ImageView or TextView before handing it to the image loader or the label helper. These casts are noise, and they force otherwise unneeded widget imports. I want the row-binding code to read cleanly without them, with rows looking and behaving exactly as before.

In ResourceBookFragment's adapter, convert passes `(ImageView) holder.getView(R.id.iv_pic)` to `ImageLoader.loadImage` with a -1 placeholder. It also passes three `(TextView) holder.getView(...)` results to `UiUtils.setTextOrHide` for aName, bName and cName. The ImageView and TextView imports exist only for those casts. The BaseViewHolder's getView probably returns a generic type inferred from the call site. If so, the compiler can infer ImageView or TextView from the parameter types, which makes the casts redundant. I still need to confirm that signature, and that `loadImage` and `setTextOrHide` have no overloads taking a plain View. Either of those would make inference ambiguous or pick the wrong method.

I'm dropping the casts and the now-unused imports rather than replacing the label calls with holder setters, because `setTextOrHide` also hides empty labels. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the same call, now from the implicit cast. The same pattern appears in QuestionListFragment, CategoryBookFragment, RecentReadFragment, NewsListFragment and ExamListFragment, so those get the same treatment. A check should confirm the project compiles, covers are still loaded into the image view, and labels still show or hide depending on whether their name has text.